The thunder rifle item class is cluttered with redundant numeric casts such as (int) (1), (float) 1 and (double) 5, an unnecessary cast of the player to Entity, and an import that is then no longer used. This makes the firing and recipe code harder to read and review, and the noise hides what the values actually are. I want the class written with plain literals of the right type and no needless casts, in the same style as the viralstone, viralore and voraldirt cleanups. Gameplay must stay exactly the same: recipe output, durability, arrow stats, damage and sound.

Right now the class wraps nearly every literal in a cast. The recipe builds new ItemStack(block, (int) (1)). The constructor calls func_77656_e((int) 100). In the firing path, f is set to (1.0F), and the arrow gets func_70239_b((double) 5), func_70240_a((int) 5) and func_70015_d((int) 100). The stack is damaged with func_77972_a((int) 1, entity). The thunder sound is played through func_72956_a((Entity) entity, ...) with a volume of (float) 1 and a pitch wrapped in an outer (float). None of these casts changes a value. The pitch expression already evaluates to float, because 1 divided by a float expression gives a float. The import of Entity exists only to support that one cast.

The fix is to write each literal in the type the callee expects: 1, 100, 5, 5.0D, 1.0F. I also drop the cast on entity and the outer cast on the pitch. For the pitch I write 1.0F instead of 1 as the numerator, so the float arithmetic is obvious at a glance. The other option is to keep the casts and only tidy the spacing. I reject that because it leaves the misleading suggestion that conversions are happening. It also clashes with the viralstone and viralore blocks, which are getting the same treatment, for example func_149711_c(2.0F) and func_149676_a(0.0F, ...).

The risk with removing a cast on an argument is overload selection. If func_72956_a had another overload that took a more specific type than Entity, dropping the (Entity) cast could bind to it instead. I need to check that it resolves to the same method. The same check applies to func_70239_b and func_70240_a, so that 5.0D and 5 still reach the double and int versions. Before removing the Entity import, I also have to confirm that nothing else in the class uses Entity.

A test only needs to show that behaviour is unchanged. The class should compile. The recipe should still produce exactly one rifle. Max damage should stay at 100. A fired arrow should carry damage 5, knockback 5 and fire 100. Each shot should cost one point of durability. The thunder sound should play at volume 1.0, and with f = 1 its pitch should stay within the range stated in the existing comment.